The home service click handler recognises service types by bare numbers 1 and 2, and passes those numbers on as "service_type". The same type codes also sit as bare numbers in the JavaScript bridge, so the two can quietly drift apart. Both should refer to one shared, named definition of the home service types. Behaviour must not change.

Today the item click handler compares service.getType() against the literals 1 and 2. On 1 it opens homeServiceNurse, and on 2 it opens homeServiceHealth. In each case it puts the same literal into a Bundle under "service_type". Type 6 checks the access token before going on, and any other type does nothing. The JavaScript bridge switches on the same codes: 1 goes to nurse, while 2 and 4 both go to health. Nothing ties the two places together. I want both to use named constants in Constants, namely HOME_SERVICE_NURSE_PERSON and HOME_SERVICE_HEALTH_PERSON, plus HOME_SERVICE_HEALTH_COMPANY on the bridge side.

The JavaScript switch uses these names as case labels, so they have to be compile-time int constants holding exactly 1, 2 and 4. That keeps the values that go out unchanged, and I will check this in Constants. Here I import Constants and swap the two comparisons and the two putInt values. I leave 6 as a literal for now, since no name has been chosen for it yet. A test should show that types 1 and 2 still open the same pages with "service_type" set to 1 and 2, and that other types still do nothing.